StudyListContentLambda still types its bar modifier as the old local Modifier class and still references SettingsLambdas.modifierFactory. The rest of the code is moving to the androidx Compose Modifier and the renamed SettingsLambdas entries. This file needs to follow so it compiles and keeps the same bar behaviour.

Right now the kind-1 branch builds its modifier with FlowRunner.composed(EmptyModifier.INSTANCE, h0_2.s, SettingsLambdas.modifierFactory) and stores it in a modifiers.Modifier. Other callers of that same factory, such as TeacherListContent, now pass SettingsLambdas.variant1. StudyListComposables now uses variant11 and variant12 instead of contentBody and overlayBody. So modifierFactory has probably been renamed to variant1. The modifier type is also moving to androidx.compose.ui.Modifier across the code base, as GridItemContent shows. I keep the call unchanged and switch only the import and the field name. I do not add an alias for the old name, because an alias would leave two names for one lambda.

Still to check: whether FlowRunner.composed and EmptyModifier now return and accept the androidx Modifier type, and whether any other file still reads modifierFactory. The theme color reads below the modifier stay as they are. A test should pin down that the kind-1 bar still gets the same modifier chain and the same container and icon colors.